The calendar module's action setup code is hard to read and maintain. Menu and action construction is cluttered with explicit `(String)null` casts where a plain null would do. The quick-link buttons for creating a new appointment or a new all-day event set their horizontal alignment with a bare integer, so a reader cannot tell what alignment is meant. The same habits appear in the related move, duplicate and repeat-choice code.

The code should say what it means: no needless casts, and named Swing constants wherever an alignment or layout value is passed. The menus, actions and link buttons must behave exactly as they do today.

Right now `CalendarModuleActions` builds many menus with calls such as `new ActionMenu("Resources/MelreRio/LocaleInfo", "Show_Space_As", (String)null, false)`. The same applies to the category type, status, task view options and time division menus. The radio items for show-time-as, category and status are made with `ActionFactory.createAction((String)null, (String)null, ..., this.actionHost)`. Further down, the quick-links panel creates two `QuickLinkButton`s and calls `setHorizontalAlignment(10)` on each. None of this is wrong at runtime. It is noise, though, and the bare `10` forces a reader to remember Swing's constant table to know the buttons are leading-aligned.

The `(String)null` casts only matter when overload resolution would otherwise be ambiguous. That happens when a constructor or factory method has another overload taking a different reference type in that position. My plan is to drop the casts and pass plain `null`. Before I do, I have to confirm that `ActionMenu`'s constructors and `ActionFactory.createAction` have no competing four-argument overload where a bare null could match more than one signature. If there is one, the call stops compiling or, worse, silently binds to a different method. That check still needs a look across both classes. Once it holds, the cast is pure clutter.

For the alignment, `10` is the value of `SwingConstants.LEADING`, so I import `javax.swing.SwingConstants` and pass that name. This keeps behaviour identical and states the intent. I could use `SwingConstants.LEFT` instead, but that is a different value and would change how the buttons lay out under right-to-left orientation. The point is to name the existing value, not alter it. I reference the constant through `SwingConstants` rather than through the button class. That keeps it independent of whatever `QuickLinkButton` extends.

The same cleanup belongs in the sibling classes so the module stays consistent. `MoveMenuPopulator` and `DuplicateMenuPopulator` pass `(String)null` to `ActionFactory.createAction`. `DuplicateMenuPopulator` also passes it to `SubMenu`, whose constructor signature needs the same overload check. `RepeatChoiceDialog` builds its choice panel with `new FlowLayout(3)`. That value is `FlowLayout.LEADING`, so naming it there is the same kind of change as the button alignment. Other places in the project probably share the pattern too. I will look for them rather than assume this file covers everything.

The edge cases are all about compile-time binding and constant values. A null literal with no cast binds to the most specific applicable overload. If two unrelated overloads accept null in that slot, compilation fails, which at least surfaces immediately. Constant names must map to exactly the integers used today. `SwingConstants.LEADING` for `10` and `FlowLayout.LEADING` for `3` both do. Nothing else in the menu wiring changes. That includes listeners, button groups, handlers and which items are added to which menu.

A test should pin down that behaviour is unchanged. The link buttons' `getHorizontalAlignment()` should still return `SwingConstants.LEADING`. The repeat-choice panel's layout should still report `FlowLayout.LEADING` alignment. The show-space-as, category type and status menus should still contain one radio item per entry in their resource string arrays, skipping empty status texts. Those items should still carry the expected action commands, such as "ShowTimeAsAction", "CategoryTypeAction" and "StatusAction". A clean compile of the module is itself the main guard against overload ambiguity.